The hand-written JiBX unmarshalling helpers in our OTA binding classes, MultipleDatesGroup among them, check element presence through `isAt` by first casting the `UnmarshallingContext` parameter to `IUnmarshallingContext`. The cast is redundant noise. It makes these already dense test and unmarshal methods harder to read, and it ties them to an interface type for no clear benefit. I want every such presence check across the binding classes to call `isAt` directly on the context it already has. Parsing behaviour must stay exactly as it is.

In MultipleDatesGroup, `JiBX_sabre_core_test_1_0` decides whether a Day or DaysRange element in the OTA namespace is next. The unmarshal method branches on the same two elements, with an outer and an inner check per branch. Every one of those checks is written as `((IUnmarshallingContext)ctx).isAt(...)`, even though `ctx` is already declared as `UnmarshallingContext`. The calls right beside them, `parseToStartTag`, `parsePastStartTag`, `parsePastCurrentEndTag` and `pushTrackedObject`, go straight through `ctx`. The casts are the odd ones out.

The fix is to drop the cast and call `ctx.isAt` directly. The concrete JiBX runtime `UnmarshallingContext` implements `IUnmarshallingContext`, so `isAt` should resolve to the same method, though I'll confirm against the runtime version we build with. I could instead change the parameter types to `IUnmarshallingContext`. I'm not doing that, because the surrounding code depends on the concrete class for other calls and the method signatures probably have to match what the binding expects. So I leave signatures and control flow alone, including the redundant nested `isAt` checks, and only touch the call expression.

The same pattern sits in many other binding classes: ExchangePOSType, PassengerTypeQuantityType, StayRestrictionsType, OriginDestinationFlightFareGroup, ExchangeSourceType, ExchangeTPAExtensionsType, UniqueIDType, CarrierCountriesType, AirItineraryType and others. They all get the same edit so the style is consistent. Once the cast is gone, any `IUnmarshallingContext` import may be unused in some files. That needs a look so the build doesn't warn. Tests should check that unmarshalling a document with a Day and another with a DaysRange still fills the right fields. They should also check that the test method returns false when neither element is present.